The bottom-sheet chooser no longer builds. Its view binding refers to views under names the layout does not provide (the close and back buttons, the container, the list). Its debug-logging check also calls LogUtil in a way that no longer resolves. The sheet should compile again and behave as before. Close and submit should dismiss it. The container should take 90% of the screen height with the peek height matching. The selection log should still appear only when debug logging is on.

Right now initListener wires binding.btnClose and binding.btnBack to dismiss(). initView sizes binding.container and sets up binding.recyclerView. The choose callback guards its log with LogUtil.isDebugEnabled(). Across the project the other callers are moving to the single access form LogUtil.INSTANCE.isDebugEnabled(), which suggests LogUtil is now reached as an object from here. The binding names probably follow the layout's ids, ivClose, tvSubmit, containerLayout and rvChoose, so I rename the references to match. I don't add aliases or keep the old names. Both buttons still just call dismiss(), so the behaviour doesn't change.

In initView the same params object is read, set to heightPixels * 0.9, written back, and reused for peekHeight. The parent cast for BottomSheetBehavior.from now goes through containerLayout.parent. The existing comment already notes it fails if that parent isn't the bottom sheet view, and I should confirm the layout keeps that nesting. The recycler setup (LinearLayoutManager, adapter, SpaceItemDecoration) carries over unchanged. The callback still passes empty lists on, and a recreated fragment still has no callback. A test should check that both buttons dismiss the sheet, that the container height and peek height equal 90% of the screen height, and that the sheet compiles against the current layout.